The page renderer print job no longer builds against the shared print-job base class and the progress object. The paging state fields and the progress setters it uses have been renamed there, and the other print jobs have already moved to the shared names. It should compile again and keep its paging, error-reporting and progress behaviour. Separately, the routine that fills its internal string table at startup can run off the end of its source data. It should stop cleanly there and leave every remaining entry as an empty string, not throw or leave nulls.

Today PageRenderer keeps its paging state in fields named pageIndex and savedIndex. It reports progress through setFinished, setProgress and setTotal on PrintProgress. The sibling print jobs (ReportPrintJob, LabelPrinter, LabelPrinter2) now use currentRow, savedRow and lastPage from AbstractPrintJob, plus setCancelled, setValue and setMaximum on PrintProgress. So the old names here probably no longer resolve, and this class has to follow the same vocabulary so all jobs share one base-class contract.

The paging logic itself stays exactly as it is; only the names change. In run(), both counters reset to zero before printing. In print(), if the same page is requested again, itemIndex is restored from savedRow, currentRow goes back to zero, and the page is redrawn. A currentRow of -1 still means no more pages. Otherwise itemIndex and savedRow take the current row start and lastPage records the page. In drawPage, the two error paths that cancel the printer job set currentRow to -1. When itemIndex reaches size, currentRow is also set to -1 and PAGE_EXISTS is still returned for the final page. Otherwise currentRow advances to itemIndex. I am doing a one-to-one rename and not reworking the scheme, because the base class already defines these fields and the other jobs use them the same way.

For progress, setProgress becomes setValue and setTotal becomes setMaximum, with the same arguments: 0 and 100 on failure, 100 and 100 at the end, and page + 1 over page + 10 per page. The flag needs more thought. The old code called setFinished(true) on a PrinterException and setFinished(printerJob.isCancelled()) at the end. In both places the value is really a cancelled state, and the other jobs pass the same expressions to setCancelled, so that mapping keeps the meaning. The listener calls (fireProgress on error, onItemAdded on each PopupListener) stay as they are here; whether they should match the siblings, which use fireError on failure, still needs a look.

The string-table routine walks the encoded data in fixed-size chunks, moving position forward before each substring. Nothing stops it when position reaches the end of the data. At that point substring throws, and any slots not yet filled in decoded stay null for whatever reads them later. I will check position against encoded.length() right after incrementing it. If the check trips, I fill decoded from count to the end with empty strings and break out of the outer loop. LabelPrinter and LabelPrinter2 get the same guard, so the three jobs behave alike. I am not changing the chunk contents or the unscrambling.

Other files probably still refer to the old names. Anything outside this class that touched pageIndex or savedIndex, or a PrintProgress consumer that read a finished flag or a total, should be found with a search. The comment that still says "return properly based on pageIndex" could be reworded, but that is cosmetic.

A test should first confirm the class compiles against the current AbstractPrintJob and PrintProgress. After that, a fake Printable driver should request page 0 twice and check that the second call redraws from the saved row. It should also check that printing ends with NO_SUCH_PAGE once the rows run out, and that the error paths cancel the job and stop paging. The progress events should carry the expected value and maximum, with cancelled set on the failure path. Last, decoding a table whose data ends early should give empty strings for the unfilled entries and throw nothing.